The image picker's permission checks in ImageUtil compare the SDK version against a bare number, 16, in two places. Readers have to know what that number means. The checks should say which Android release they target in a readable way, and their behaviour should stay exactly as it is.

In the dialog's item switch, case 0 checks CAMERA permission and case 1 checks READ_EXTERNAL_STORAGE. Each check runs only when Build.VERSION.SDK_INT >= 16. The literal 16 says nothing about which release it stands for, and lint probably flags it. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so using that constant keeps the comparison and the >= operator the same while making the intent readable. I am not raising the threshold to M, even though runtime permissions only began there. That would change behaviour, and this is a naming cleanup only.

Both branches have to change together so they stay consistent. Nothing else in this file needs to change, but other files may compare against raw SDK numbers too, and that still needs a look. A test would confirm that the permission requests still fire for SDK 16 and above and are skipped below it, for both the camera option and the gallery option.